When a store list's next page fails to load because the backend is offline, nobody checks that the failure is shown or that the page can be asked for again. On the 美食 tab of the store screen, a failed second page should be retried and bring in the sixth store, not lose or repeat rows.

In StoreToolsJobsTest, the 美食 check only reads the stores through stores(a, "3") and trusts that the sixth store arrives once the list is scrolled. No step takes the backend offline while that second page is asked for. I want the fragment whose "type" argument is "3", with its RecyclerView. I wait for its first page of five. Then I use the shared Ui.failsThenRetries, which the other paged screens use as well, rather than writing the offline-and-retry steps again here. It scrolls with the backend offline, expects the offline toast and the footer's fail view, comes back online and taps retry.

After that the list must reach exactly six rows. Six rules out the first page coming again and shows the retry asked for page 2. The existing text checks read the list from the top, so I scroll back to position 0 and let it go idle before calling stores.